The shared frame library has renamed its text-reading extension on EditText, and the old `content()` helper is no longer the name callers should use. This text-record editing screen still calls the old name, in both its update-success observer and its submit handler. It needs to follow the library's new naming so it keeps compiling and behaves as it does now.

Right now the activity imports `content` from `com.alnonor.frame.extend` and calls `mEtContent.content()` in two places. The first is in the `clueUpdateResult` observer, where the text is put in the result Intent under "text" next to `extraId`. The second is at the start of `onSubmitClick`, where an empty or null value shows a toast and returns early. The frame library now exposes this extension as `getTextContent`. Every other activity that reads the edit field is switching to that name, so this screen has to switch too.

I'm only changing the name. The call sites, the `isNullOrEmpty` guard and the result extras stay exactly as they are. I won't wrap the field's text lookup by hand, because that could change how null text is treated. Other screens also touch renamed helpers such as `setNestedScrollingDisabled` and the dialog parameters, but this file only uses the text one. A check should confirm that empty input still blocks submission and that the saved text still comes back under "text".